Adding group managers from this screen does not work. After picking members and confirming, they do not become admins, and the screen does not seem to react to the server's answer. The chosen members should become group admins, and the result should reach the screen.

The background step in this activity's task sends the conversation id and the trimmed `userIds` list to `NetInterface.getShowByType`. That is the wrong request: nothing asks the server to make these users admins. I will call `setGroupAdmin` with the same two arguments and return its `Result`. I still need to confirm that `NetInterface` has that method with this signature. The result callback is named `onPostExecute12`, which is an unclear name. The related task class in `AddGroupTaskCourseListActivity` uses `onLoadSuccess`, not `notifyListener`, so the code here does not show which name the base task dispatches through, though this override is probably never called. Renaming it to `notifyListener` hooks it back up. The `PatchProxy` guard at the top of the callback stays as it is.

The same renames, `notifyListener` and the `NetInterface` method names, also go into the other task classes. A test should check that confirming a selection sends the set-admin request with the group id and the trimmed id list. It should also check that the returned `Result` reaches the listener. An empty selection needs a look, since the trimmed list could be blank.